The write path in PackExtractingStream, where pack slices are split into headers and data, is harder to read than its behaviour calls for. Each branch that forwards a header copies the sink into a throwaway local before calling it. Widening casts to long are spelled out on int values that Java already widens on its own. This clutter hides the actual bookkeeping of writtenBytes and remainingBytes, which is the part reviewers need to check. I want this method tidied so the logic reads directly, with no change to what gets written, where it goes, or how the counters move.

Today, when a header arrives, the stream either writes it straight to the sink (central directory, or entries that are not extracted to a file) or opens a FileOutputStream for a stored entry. In three places it first copies this.sink into a local SliceWriter named writer, then calls writeHeader on that local. The local is never reused or reassigned, so it adds nothing. In the central-directory branch, writtenBytes is set from headerBytes.length with an explicit (long) cast. Later, writtenBytes and remainingBytes are adjusted by int counts, again through explicit (long) casts.

All of these casts are implicit widenings from int to long, and compound assignment to a long field widens the right-hand side anyway. Dropping them cannot change any value. Calling this.sink.writeHeader directly is the same call on the same object, since nothing between the copy and the use touches the field. I am deliberately not merging the three header branches or reworking the stored/compressed split. That would be a behavioural refactor, and this pass is meant to be purely cosmetic. The (int) narrowing of l into count stays, because that one is a real narrowing and needs the cast. The position computation already relies on implicit widening, so it stays as it is. I am doing the same kind of cleanup alongside in a few other classes: redundant casts in a provider and a task, and a redundant local alias in a callback.

Edge cases are limited to confirming that the arithmetic is identical. headerBytes.length is an int, count is an int, and both fields are long. A test should feed a central-directory slice, a stored entry that is extracted to a file, and a compressed entry through write. It should check that the sink receives the same header bytes and data positions as before, that stored-file output is unchanged, and that the file stream closes exactly when remainingBytes reaches zero.